Each job test class carries its own copy of the same small helpers: a wait-with-lambda wrapper, screen lookup, centre-of-component tap and window closing. The copies have drifted: "close" removes only the top window in some classes and every open window in others. The harness should provide these helpers once, with clear names for the two kinds of closing, so the tests read alike and stay in step.

SocialJobsTest defines its own Check interface and a waitFor that wraps the lambda in an anonymous GameHarness.Condition. It also defines screen(id), which waits for the screen and returns the current one; close(), which removes only the top window; and tap(UiComponent), which taps the component's centre. ForgeJobsTest, PetJobsTest and CharacterJobsTest repeat most of these. The trouble is that ForgeJobsTest's close() loops until no window is left, while SocialJobsTest's and CharacterJobsTest's remove a single window. Folding them into one name as they are would quietly change what some tests do.

I plan to move the helpers into GameHarness and pull them in with a static import. The harness's close() keeps the single-window meaning that SocialJobsTest's message() relies on when it closes message boxes one at a time. The loop version becomes closeAll(), and every call site in ForgeJobsTest and PetJobsTest that used the looping close switches to it. For lambdas to go straight to waitFor, GameHarness.Condition needs a single method that may throw Exception, and the wrappers' override of holds() throws Exception shows that holds() already declares it. SocialJobsTest keeps its own no-argument top(), and that local method hides the harness's top by name, so I need to check that it never calls top(int). The test classes should compile, and the flows that close toasts and message boxes should leave the window stack exactly as they did before.